The satellite list screen's code has needless noise that the IDE flags: redundant casts on view lookups, a satellite ID turned into a string and parsed back to an integer before drawing its marker, and a fully qualified layout-params class name. None of it changes behaviour, but it makes the code harder to read and keeps warnings alive. I want this screen, and the other screens with the same pattern, tidied so they compile cleanly with the same behaviour: same views, same marker positions and labels, same click handling.

Today `SatelliteListActivity` casts the results of `findViewById` for `txt_no_data` and `skyMapContainer`. Those casts are redundant because `findViewById` is generic and infers the type from the assignment target. `back_img` already relies on that inference in the same block, so dropping the casts matches code that already compiles here. In the GNSS status path, `drawSatellite` receives `Integer.valueOf(SVID + "")`. Since `drawSatellite` takes an `int nb`, and `SVID` is probably an int already, this string round trip is an identity conversion with extra allocation. Passing `SVID` straight through gives the same value. It also removes a parse that could in principle throw, although the surrounding try/catch stays in place either way.

Inside `drawSatellite`, the layout params are built with the fully qualified `android.widget.FrameLayout.LayoutParams`. `FrameLayout` is already used unqualified for `skyMapContainer`, so the short name resolves to the same class. The 35 dp size and the half-size margin offset stay exactly as they are. I am not changing `calculatePosition` in this file. I am also not touching the anim loading, the visibility of the no-data label, or how each marker gets its `key` tag.

The same cleanup belongs in the sibling screens: the satellite activity, settings dialogs, privacy policy, permission dialog, and the unused locals in the formatter. This is a pure refactor, so the check is behavioural equivalence. The screen should open with the no-data label hidden, the markers should land in the same positions with the same numbers, and tapping a marker should still resolve through its tag.